The startup tasks' deploy methods copy each context value into its own temporary before it is used once, in ArcProcessor's initializeContainer step and in other steps. This makes the startup methods longer and harder to read. Each value should be read from the StartupContext right where it is passed.

In deploy_0, the ArcRecorder's initContainer call takes the ShutdownContext and the "proxykey23" RuntimeValue. Today they are read into `value` and `value2` before the try block, then cast and passed to the call. Each temporary is used exactly once, so it only adds locals and lines to the method. The same pattern appears in the Mutiny, Hibernate Validator, logging and context propagation steps. Where the bean container is read again and again, the resteasy setup probably reuses one `beanContainer` value. Here, though, the simplest fix is to cast `context.getValue(...)` directly inside the initContainer arguments.

One subtle point is that the reads now happen inside the try. Any Throwable raised there goes through rethrow$, which should only rethrow it, so the behaviour probably stays the same, but I want to confirm that. Argument order is unchanged, so the ShutdownContext is still read before proxykey23. A test should check that startup still initialises the Arc container and stores it under "proxykey180" for the later initBeanContainer step.